The "more" popup in the live room needs a live user session just to work out today's date. The translate badge and the once-a-day translate dialog both compare a stored date against today, and that date is read through the session's time info. When the popup runs before the session is set, or without one, these checks can fail. They should use the app's own notion of the current date, still at most once per day. The popup should also follow the live-holder base class's current helper names for messages, mode checks and the user id, as other holders do.

Four places in the popup read today's date through `userSession.getTimeInfo().getDateString()`. Two belong to the translate badge: `shouldShowTranslateHint` compares the value against `VOICE_HINT_TIP_DATE_KEY`, and `recordTranslateHint` writes it there. The other two belong to the translate dialog, which compares against `TRANSLATE_HINT_DATES_KEY` and then stores the date. The Javadoc on `shouldShowTranslateHint` states the hazard outright: `userSession` must already be set, because its time info is read unconditionally. `roomPresenter` is null-checked everywhere, but the session is not. A popup built or shown early can therefore fail on a date lookup that has nothing to do with the user.

The dates only need to be stable and comparable within one device. So I'm switching all four reads to `AppUtil.getCurrentDate()`. I'm not wrapping each one in a null check on `userSession`, because that would raise a question with no good answer: whether to show the hint at all when there is no session. With a local date, the once-per-day rule simply holds, and I can drop the precondition sentence from the Javadoc. One edge case remains. If the string format of `AppUtil.getCurrentDate()` differs from the old `getDateString()`, a date stored earlier won't match on the first day after the switch, and the badge or dialog may appear once more that day. That is harmless, and the 30-time counter under `VOICE_HINT_TIP_TIMES_KEY` is not touched. I still need to look at the format it returns.

The rest of the work is aligning with the base holder's current names, which `GuardianSeatView` is moving to as well:
- `isMultiLiveRoom` becomes `isMultiLiveMode`. It is used in `addShareItems` and in the block that offers the next audio mode.
- `openPrivateMessage` becomes `openChat`.
- `sendHolderMessage` becomes `sendEmptyMessage2`, for messages 4121 and 4148.
- `sendHolderObjectMessage` becomes `sendMessageWithObject`, for message 4075.
- `getAuthorUid` becomes `getUserId`. This covers the manor URL and the check against `namedTimestamp.timestamp`.

I'll check that these methods behave the same as the old ones, and not just carry the same meaning. The message ids and their payloads stay the same.

The manor case needs more thought. It used to be guarded by `liveRoom != null` before building `UserSession.getPpcUrl(getAuthorUid(), true)`. The id now comes from `getUserId()`, which probably resolves through the session. So I'm guarding on `userSession != null` instead, so the guard matches the object the id depends on. I should confirm that `getUserId()` really reads from `userSession` and not from `liveRoom`. If it reads from `liveRoom`, the old guard was the right one.

Because `GuardianSeatView` is also switching to `getUserId()`, any remaining callers of `getAuthorUid` elsewhere need updating or removing together with the base class. The same goes for the other renamed helpers. If any holder is missed, the build will fail.

Tests should pin down several things:
- `shouldShowTranslateHint` does not throw when `userSession` is null, and returns false when the stored date equals `AppUtil.getCurrentDate()`.
- `recordTranslateHint` writes that same date and still increments the counter.
- The translate dialog stores today's date as soon as it is shown and is skipped for the rest of the day.
- Tapping the manor item sends 4075 with the URL for `getUserId()` only when a session exists.
- Minimize and chat settings still send 4121 and 4148.
- Share items are only added in multi-live mode.